In the MoreDian member-ID paging loop, the page counter is named `t`. A reader cannot tell at a glance what it counts or how it relates to the offset. It should carry a name that says it is the page number, with no change in which offsets are requested.

The loop in `MoreDianServiceImpl` starts a counter at 1. While `hasMore` is true, it sets `offset = size * t`, increments the counter, and calls `listTpMemberId` with that offset. The counter is the index of the next page, so `page` describes it and `t` does not. The comment above the assignment uses the same variable name, so it needs the same update or it will disagree with the code. I am renaming only. The start value of 1, the multiplication by `size`, and the increment after computing the offset all stay exactly as they are, so the first extra request still uses offset `size` and later ones advance by whole pages.

This is part of a wider cleanup that gives misleading locals clearer names in other handlers and in `MoreDianRequest`. Behaviour must not move. An existing test of the paging loop should pass unchanged. If there is none, a test could stub `listTpMemberId` to return `hasMore` twice and check that the offsets passed in are `size` and then twice `size`.